The image-loading helper is called `ImageLoader2`, and the name says nothing about what it does or which library sits behind it. Every adapter that loads square thumbnails depends on it. Give the helper a descriptive name so call sites read clearly and the codebase is easier to maintain.

In C2CCreateOrderChildAdapter.convert, the goods thumbnail is loaded with `ImageLoader2.loadSquareImage(mContext, item.getRe_image()).into(goodsImg)`. Many other adapters use the same call pattern, including HomeStyleStoreAdapter, CategoryChildAdapter, C2COrderDetailAdapter and MyFavoriteAdapter. The trailing "2" hides the helper's purpose. Because the helper is used with `.into(...)`, it is probably a Glide wrapper, so `GlideImageLoader` is an accurate name. This is a pure rename. `loadSquareImage` keeps its signature and its chained `.into` usage, so each call site changes only the class reference and the import.

I rename instead of adding a second class that delegates, because keeping both names would leave the ambiguity in place. The utility class itself has to be renamed, and every importer across the project must be updated in the same change, or the build breaks. I should still search for any remaining `ImageLoader2` references outside these adapters. No behavior changes, so a successful compile and the existing screens rendering thumbnails as before are enough verification.